The preview list adapter loads thumbnails through unreadable single-letter types and fields: it calls b.b.a.b_2.d(...).c(), sets fields h, n and l, then calls a(...). Nobody can tell what the load does, and it can break whenever that library's internals shift. The thumbnail loading should use Glide's public, readable API with the same behaviour: load the file into the action button with a 0.3 thumbnail.

Today onBindViewHolder gets a builder of type j from b.b.a.b_2.d(context).c(). It sets h to the file, n to true and l to 0.3f, then calls a(holder.actionButton). Going by what the values are, h is the load model, l is the thumbnail size multiplier, and a(...) is into(). n is probably the flag saying a model was set, which load() takes care of. I'll use Glide.with(context).asDrawable(), then load(file), thumbnail(0.3f) and into(). The builder methods return a builder, so I reassign each result instead of relying on mutation. The imports for Drawable, Glide and RequestBuilder have to be added.

The file.exists() guard stays as it is. So do its documented edge case and the frame reset: a recycled button with a missing file still keeps its old image. The pager fragment, the result activity, the editor item view and the merge task get the same migration. A check should confirm that an existing file still shows in the button with a thumbnail pass.